The list fragments observe their LiveData, and bind their adapters, with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later recreated, for example on back-stack navigation, old observers stay active and new ones pile up alongside them. Callbacks can then run more than once, or touch views that no longer exist. Observation should follow the view's lifetime.

In PodcastListFragment, the whenViewLoaded block observes isLoading, currentlyPlayingAudio, mediaListItems and podcastToUpdate with `this`. When isDataSetChanged() is true, it also passes `this` to adapter.bindData. Because the fragment instance outlives its view, every recreation of the view registers another set of observers. The earlier ones are only removed when the fragment itself is destroyed. They keep driving mediaProgress and the adapter, and the mediaListItems observer calls checkAudioServiceState repeatedly. I pass viewLifecycleOwner everywhere instead. whenViewLoaded runs once a view exists, so the owner is valid there. Guarding with removeObservers would only be a workaround.

The same pattern appears in the news, audiobooks, my-list, questions, quiz, student, residency, more and audiobook-detail fragments, so I change them together. The audiobooks error comment needs rewording to match the new owner. It is probably worth checking that bindData uses its owner only to observe. A test should recreate the view and assert that each LiveData emission reaches the observers only once.